The "restore" button for the screenshot folder in the toggle settings gives a bad path when it falls back to the DCIM candidate. That candidate is built as a relative "DCIM/Screenshots" with no storage root, so the folder chooser cannot open it. Every restored path also loses its trailing slash, while the other screenshot paths, such as "/sdcard/Pictures/Screenshots/", keep one. The restored value should be a full, absolute path ending in a slash. The folder chooser should open it, and it should be saved into the settings.

In ToggleSettings the restore handler checks three candidates in turn: Pictures/Screenshots under the public pictures directory, Screenshots under the storage root, and the DCIM one. It moves to the next candidate when a folder holds fewer than two files. The first two are built from Environment directories, but the third is only Environment.DIRECTORY_DCIM plus "/Screenshots/", which is a relative path. Whatever candidate wins, it is stored through path.toString(), and File drops the trailing slash. The result is "DCIM/Screenshots" in the worst case, and a slash-less path in every case.

My fix is to build the third candidate from getExternalStorageDirectory() plus "/" plus DIRECTORY_DCIM, the same way the second one is built, and to add "/" back when storing the result. That keeps the value in the same form as the defaults the settings already use. I could have dropped File and joined strings throughout, but the candidate checks need File to count files, so adding the slash at the end is the smaller change. The absolute path matters more now because SnapActivity compares new File(getScreenshotPath()) with a screenshot's parent before deleting it. An absolute path is what makes that comparison line up.

The test has to reach the DCIM branch on purpose. I'll create the Pictures and root Screenshots folders with one file each, so both fall short of two files and the loop falls through. Then the test clicks restore and clicks chooseScreenshotFolder. It checks that the started chooser intent carries the absolute DCIM path as "StartPath", with no trailing slash. After back is pressed, it runs the result intent through ResultHandler.handleSettings and asserts that the stored screenshot path is that same path with a trailing "/".